A "request to connect LP" BLE payload whose declared inner lengths run past the received bytes can crash the message receiver with an out-of-bounds read. Such payloads should be rejected quietly, and the shared handler instance should publish reliably across threads.

For data type 1, the receiver takes blePayload.getDatas() and checks only that the array is longer than 2. It then reads a length byte at index 2 and sizes pkByte from it. From the bounds I'm about to add, the layout looks like a second length byte at index 3 + pkLenth, followed by a second field of that length. Nothing ties either declared length to the real array size, so a short or corrupted payload throws ArrayIndexOutOfBoundsException inside the handler. I'm tightening the existing if condition rather than wrapping the body in a try/catch. That keeps the early-out shape the code already has and avoids hiding other bugs. The condition requires the index of the second length byte to be in range. It also requires the total, 4 plus both lengths, to fit. The checks short-circuit in that order, so the second length byte is read only after its index is known to be valid.

Edge cases a test should pin down are zero-length fields, arrays exactly at the 4 + len1 + len2 boundary (accepted), one byte short (rejected), and a missing second length byte (rejected). I still need to confirm that the body's copy offsets match this assumed layout. Separately, sInstance is probably assigned lazily from more than one thread. Marking it volatile makes the published reference visible to other threads. That matters if the getter uses double-checked locking, which still needs a look.